The group list adapter crashes when no group is currently selected. This happens when the personality has no selected group, or when the stored group id property exists but carries no integer. Rendering rows then throws a NullPointerException and the whole list fails to show. The adapter should draw every row normally in that state. No row should be highlighted as selected, and rows should get the scan-priority and emergency presentation they would get for a non-selected group. This matters because a fresh or partly configured radio often has no selected group yet.

The adapter picks a selected group in two ways. First it checks Property.GroupId.value. If that is non-null and the personality knows the id returned by getInteger(), it converts that id. Otherwise it falls back to BeOnPersonality.getInstance().getSelectedGroup(). Later, per row, it compares voice group ids against the personality's selected group for showEmergencyIcon. It also compares them against beonselectedgroup in the scan-priority branches. None of these paths handle a missing value. If getInteger() returns null, it is probably unboxed into an int when passed to getGroupById or to the BeOnGroupId constructor, and that throws. If getSelectedGroup() returns null, calling getGroupId() on it throws in the emergency-icon expression. A null beonselectedgroup throws in both branches of the scan-priority if/else.

The narrowest fix is to add null guards exactly where the dereferences happen. I'd rather do that than, say, substitute a dummy group, which could falsely match a real row. I'd also avoid bailing out of getView early, which would leave rows half-populated.

Each guard has to keep the branch semantics right when the value is absent.

In the property check, a null integer should just fall through to the personality's selected group, so I add it as another condition before the lookup.

For showEmergencyIcon, a missing selected group should count as "this row is not the selected group". The inner comparison then becomes false, and the icon decision depends only on scan lock and scanning state.

The first scan-priority branch copies priority from groupsListScanningEnabled for the selected row. With no selected group no row qualifies, so the null check joins that conjunction.

The else-if branch applies to rows that are not the selected group while scanning is off. There a null selected group must make the condition true rather than false, so it becomes "null or ids differ". Otherwise every row would lose its priority string and icon.

I'm leaving the existing index-for-index reliance on groupsListScanningEnabled alone.

Tests should cover four cases. First, a property whose getInteger() is null falls back to the personality's selection without throwing. Second, with getSelectedGroup() null and scanning disabled, every row goes through the non-selected branch and gets its priority string and icon. Third, with no selected group and scanning enabled, rows render without exceptions and nothing is highlighted. Fourth, the existing behaviour with a valid selected group is unchanged.